Any application that loads the logging appender never exits on its own after main returns. The appender's background dispatcher thread keeps the JVM alive forever. Loading the appender should not stop the process from shutting down normally.

The static initializer of ProducerAppender starts one shared thread named "PRODUCER APPENDER" when the class loads. Its run method loops forever. After a failure it calls scoda() again so that queued messages still go out, and it never returns. The thread is created as an ordinary user thread, so the JVM waits for it at shutdown, and any program that touches the appender hangs after its last user thread ends. The simplest fix is to keep a reference to the thread and mark it as a daemon before starting it. I prefer this to adding a stop flag or a JVM shutdown hook. Both would need a signal into the loop, which I can't see, and Logback's stop() is per instance while this thread is shared by all instances.

The trade-off is that anything still in the queue at exit may be dropped. That is probably acceptable for log shipping, but it is worth noting. Nothing else in the file needs to change. A test should confirm that the dispatcher thread reports isDaemon() as true. It could also launch a small child JVM that logs through the appender and assert that the process exits.